The camera base module has more than one class standing for a width/height pair. The Camera2 controller stores the preview size in CameraParamCache as a SizeInfo, while other code uses a Size2. Please settle on one shared size type so preview sizes are represented the same way everywhere.

Right now Camera2Controller builds a SizeInfo from previewSize.x and previewSize.y when it records the preview size in CameraParamCache. Another camera class imports a standalone Size2 from com.lm.camerabase.common. Keeping two parallel width/height types means the cache's setPreviewSize signature and its callers can drift apart. The plan is to gather the shared value types into a Wrappers holder and have Size2 live there as a nested class. In this controller I switch the import to Wrappers and construct Wrappers.Size2 with the same x and y, leaving setPreviewWidth and setPreviewHeight alone.

Other places also have to change. CameraParamCache.setPreviewSize probably needs to accept Size2. Every remaining import of SizeInfo or the old top-level Size2 has to move, as the other camera class does with Wrappers.Size2. The old classes can go once nothing refers to them. A test should check that the size read back from the cache after preview setup has the same width and height as previewSize, with no swap of x and y.